Once a private key has been loaded and used, a later call naming the same key index succeeds with any password. This holds for both the RSA keys in `<idx>.jks` and the SM2 keys in `<idx>.pri`, so `sign` and `asymDec` accept a wrong password after the first correct one. A wrong password should be rejected with a CryptoException on every call, not only on the first.

Both `getRsaPrivateKey` and `getSM2PrivateKey` check `priMap` / `SM2priMap` first. Only when the index is missing do they open the file with `pwd`, throwing `CryptoException` if the file is absent. After that they return the map entry. So once an index is cached, `pwd` is never looked at again. The existing SM2 test hides this by calling `hsm.clearCache()` before the wrong-password attempt.

I could store the password with the cached key and compare it on each call, but that means holding passwords in memory and keeping two checks in agreement. The simpler fix is to drop the `containsKey` guard and open the key store or `.pri` file with `pwd` on every call. The file format then does the checking. This costs a file read per operation. The loading branch probably still puts the key into the map before the final `get`, and I need to confirm that the map is refreshed each time. A missing file still throws "NOT found."

The tests should cover two cases, with no `clearCache`. First, an RSA `sign` with the right password and then with a wrong one on the same instance, where the second call must throw. Second, an SM2 `asymDec` that succeeds with the right password and then throws with the wrong one.